In MainActivity, the field that holds the interstitial ad object is named preloadController, but it is an InterstitialAd, not a preload controller. The misleading name makes the welfare-dialog and onPause logic harder to read and suggests it does something it doesn't. I want the field named for what it actually is, with no change in behaviour.

MainActivity declares an InterstitialAd field called preloadController. onCreate constructs it and calls setActivity(this). Later in onCreate, the field's showed flag and isNewUserInit decide whether RaffleDialogManager shows the welfare dialog after a 400 ms delay, and the field is passed into that call. onPause calls closeIfShown on it after a null check. The name doesn't match the type. A reader would expect some kind of preloading coordinator, when the object is really the interstitial ad whose visibility gates the raffle dialog.

I'll rename the field to interstitialAd, which mirrors its type, and update every use in the class: construction, setActivity, the showed check, the argument to showWelfareDialogDelayed, and the null-guarded closeIfShown in onPause. It's a pure rename, so the null check, the conditions and the 400 ms delay all stay as they are. The field has package-private visibility, so other classes in the package could reference it by name. I still need to search the project for any such access before considering this done. There's no new behaviour to test. The project compiling and the welfare dialog still being suppressed when the ad has shown is enough.